MassacreState still extends the old task base and uses its older vocabulary, while its sibling states such as SelfAttackState are moving to the package's own state base and helper names. This leaves it out of step with the rest of the package and relying on calls and a clock import the other states no longer use. It should use the same base and helpers as the other states, with the same flow: remember the special states 134–137, pause while busy, stop on death, travel when off target, restock when low, otherwise fight.

Today MassacreState extends Task. Its init resets through super.reset() and stores the low and high arguments as mapId and zoneId. update records mapId into the static state when it is 134 to 137. It returns early while Task.isWaiting() holds, calling Task.stopAll(true) if Bot.autoStop is set. It reads a Calendar from e.Clock, calls revive() when the player is dead and Task.noRevive is off, and calls moveTo when the map differs (or the zone differs and anyZone is false). It restocks when auto-buy is on, Supply is enabled, Bot.countHpPotions() is under 5 and the map is not a town. Otherwise it calls killMobs and then setStatus(-1).

The need is consistency. SelfAttackState is moving to AutoState with names like isRunning, setWaiting and stop, so MassacreState should follow the same pattern on its own base. I plan to extend BaseState, call onInit, and store the bounds as lo and hi to match the low/high parameters. I will use BaseState.isBusy and BaseState.run(true), Clock.now() from the package rather than e.Clock, stop() on death, Context.count() for the potion check, and setDelay(-1) at the end. I considered keeping Task as the parent, since Task.noRevive and Task.restock are still used, but the base-class calls should come from one place. So I keep the e.Task import only for those two statics.

I still need to confirm a few things. Clock and Context must resolve within the package once the import is gone. stop() and setDelay must keep the meaning the old revive() and setStatus had. BaseState must provide targetX, targetY, anyZone and moveTo. Tests should pin the 134–137 tracking, the early return while busy, the stop on death, moveTo on a map or zone mismatch (ignored zone when anyZone), the restock rule below 5 outside towns, and the final killMobs plus setDelay(-1).